The storage permission check in CacheController names its results as if they were counts ("permit count"), but ContextCompat.checkSelfPermission returns a grant status. The misleading names make the permission logic harder to read. Rename them so they describe what they hold, with no change in behaviour.

In the branch taken when internet is available, CacheController calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in readStoragePermitCount and writeStoragePermitCount. Those values are not counts. They are status codes that the code compares against PackageManager.PERMISSION_GRANTED. If either differs, the method logs "Permissions not granted" and returns MediaModel.ERROR_NO_PERMISSIONS. The "Count" suffix suggests a tally, which can mislead someone reading the condition.

I'll rename them to readStoragePermission and writeStoragePermission, and update their two uses in the condition. Both are local finals, so nothing outside this method refers to them and no other file needs editing. The comparison, the log message and the returned error code all stay the same. I considered pulling the check into a helper, but the only aim here is clearer naming. Because behaviour doesn't change, no new test is needed. Any existing test should still see ERROR_NO_PERMISSIONS when either permission is denied.